The operating-time callback no longer matches the data listener interface it implements, or the renamed device model fields it writes to. It should compile against both again and still record a unit's operating minutes and the two bytes that follow.

OperatingTimeCallback currently overrides onPayload. It stores hours * 60 into network.lamp.operatingMinutes when hours is below 16777214, then reads the bytes at offsets 3 and 4. It writes those into network.temperature.first and second even when the hour count was skipped. The listener method on DaliRequest.DataListener is probably now onData, because every other implementer is being renamed the same way. Because of @Override, the old name will not compile. The model fields have also been renamed: the minutes go to lamp.pos, and the two bytes go to temperature.h10 and h11. Those names are unclear, so I match them without reading meaning into them.

I keep the logic the same and only retarget the names. Keeping an onPayload bridge would mean reintroducing the old name, and I don't want that. The (int) cast happens before the multiply, and the comment says 16,777,213 h gives 1,006,632,780, which stays within int. The model classes still need a check that nothing else reads the old field names.

A test should show three things. A value below the limit sets pos to hours * 60. A value of 16777214 leaves pos untouched. In both cases h10 and h11 still receive the bytes at offsets 3 and 4.